The pay screen's lifecycle handling for the coupon countdown is wrong. In onResume and onDestroy it goes through the countdown manager's attach entry point just to resume or release the timer. It should act on the countdown already tied to the activity instead, so resuming or tearing down never re-binds or starts a second countdown.

Right now NewPayActivity2 calls CouponCountdownManager.attach(this) in onResume, but only when isSaleMode() or isSpecialMode() holds. It makes the same call in onDestroy, right after the handlers are cleared and bannerController is released, and then calls resume() or release() on the result. The name attach suggests it binds the activity, and probably sets up state, each time it runs. Calling it on every resume, and once more during destroy only to release, risks creating or re-registering an instance at the point where we want the existing one. The manager already offers obtain(this), which by its name looks up the instance tied to the activity rather than attaching it. I need to confirm that in CouponCountdownManager.

The fix is to swap attach for obtain at both call sites and leave the mode check and everything else in the teardown as it is. Nothing else in this file has to change. A check is still needed on what obtain returns when nothing was attached, such as onDestroy in a mode that never attached. If it creates an instance, release() on it should be harmless. If it returns something nullable, the call sites need a null check.

A test should show that repeated onResume calls keep a single countdown running, and that onDestroy releases that same instance without registering a new one.